The getCityInfo bridge test waits for the location SDK to ask for GPS before it simulates a fix. That wait is unreliable, probably because the SDK's own thread runs on the device clock. The test should see the GPS request every time, so the city-info answer it checks is reached reliably.

After calling getCityInfo through the AppFunctions bridge, the test uses waitUntil to wait until device.getLocationRequests(GPS_PROVIDER) is non-empty, then simulates a fix at 30.27, 120.15. I suspect waitUntil only waits or polls in a way that never moves the device clock forward. If so, the SDK's thread, which runs on that clock, may never get far enough to register its request. The same pattern appears in the map activity test, and a similar waitUntil on the location SDK appears in the home feed test, and they need the same treatment.

Rather than only raising the waitUntil limit, I will use the existing waitFor helper, already used elsewhere with a count such as 200. Here it gets a count of 100, which I take to be a bound on steps that probably advance the clock. The later wait for the page's answer, checking that lastLoadedUrl contains "g1", stays on waitUntil because that answer lands on the webview. I need to import waitFor. The test should still pin down that the request appears, the fix is delivered, and the g1 callback script carries the city info.